The digital watch face still depends on its own dependency-injection component and its own string/geometry helper. The other faces (Movember, Classic, Cory) are moving onto one shared app component and one shared `Strings` utility. This leaves the digital face as an outlier: it looks up a different component, uses a different injector call, and relies on a separate helper with differently named methods. The digital face should use the same component and the same `Strings` utility as the rest. Its behaviour must stay identical: injection, complication ring and pill placement, and the colon and space time labels.

Right now `onCreate` casts `WatchFaceUtils.appComponent` to `FaceAppComponent` and calls `digitalInjector.inject(this)`. Everywhere else the face uses `Strings` from `app.support.code.outline`. It calls `newBuilder` for throwaway log-style strings, `alignX` and `alignY` to find complication centres, and `join` to build the time text. The other faces are converging on `AppComponent2`, reached through `WatchFaceUtils.statusHelper` with `injectMembers(this)`, and on `app.watchface.util.Strings`. Until this face follows, two component types and two helper classes stay alive only for its sake.

The fix is a direct migration rather than a wrapper. I could keep the old helper as a thin adapter that forwards to the shared one, but that keeps the split I want gone. I could also leave `FaceAppComponent` as a sub-interface of the new component. Both options keep an extra type around with nothing to gain. So I switch the import to `app.watchface.util.Strings`, cast `statusHelper` to `AppComponent2`, and call `digitalInjector.injectMembers(this)`. That matches how `MovemberDigitalFace` and `ClassicRenderer` now inject themselves. `AppComponent2` has to expose a `digitalInjector` whose type offers `injectMembers` for `DigitalWatchFace`. If it doesn't, that component needs a look and an update alongside this file.

The helper calls map one to one: `newBuilder` becomes `newStringBuilder` and `join` becomes `joinStrings`, matching the other faces. `alignX` becomes `widthToUnits` and `alignY` becomes `scaledHeight`. Those two names don't obviously describe "point at a fraction of the bounds, offset from left/top", so it is unclear from the names alone what they compute. Before relying on them I need to check that they take the same arguments (the `RectF`, the 0.5 fraction, and the left or top edge) and return the same centre coordinate. The arithmetic matters here. If either one, say, ignores the edge argument or scales differently, the ring matrix translation and the pill for complication 3 would drift even though everything compiles.

This pattern appears in three places: the two complication-3 pill blocks and the shared per-index ring routine. All three must change together so the ring and pill stay aligned. The `newStringBuilder(...).append(...).toString()` calls in the JSON load and in `setAccentColor`, `setDialColor` and `setDigitsColor` build strings that are thrown away. They keep doing exactly that, and I don't change their side effects. The dirty-flag handling around them, `accentDirty` and `dialDirty`, stays the same.

For the time text, `joinStrings(hour, ":", minuteText)` and `joinStrings(hour, " ", minuteText)` must produce plain concatenation, just as `join` did. The zero-padding of `minuteText` happens before the call and stays as it is. The `timeLabel` and `timeShadowLabel` setters get the colon string exactly as before.

A test should pin down that injection leaves the injected fields non-null after `onCreate`. It should also check that, for a known complication bounds rectangle, the computed centre X and Y equal left plus half the width and top plus half the height, so the translation in `hourMatrix` is unchanged. The time strings for a single-digit minute should come out as, for example, hour, colon, then the padded minute, plus the space-separated variant. The old `FaceAppComponent` and the old `Strings` class can probably be removed once no other face references them, but that still needs checking across the project.